The two foreground asteroid layers in SpaceBackground are stored in fields called comets and nebula, although they hold MediumAsteroids and NearAsteroids objects. Anyone reading the setup, update, flag handling, release or draw code has to keep translating, and "nebula" is especially confusing in a wallpaper where nebulae are a real concept. The fields should be named after what they hold. A few other names in the class are also sloppy and should be tidied. Nothing visible should change: the same layers must draw in the same order.

SpaceBackground keeps a series of layer fields: gradient, stars, planets, asteroids, smallClouds, activeBody, then two more asteroid layers, then largeClouds. The two middle asteroid layers are declared as MediumAsteroids comets and NearAsteroids nebula. initLayers builds them with depths 1.2F and 1.4F. When showAsteroids is true, update calls setProgress and update on them. setFlags calls setIndex(asteroidSet - 1) on them. release frees them, and draw renders them after activeBody. All of this is fine. Only the names are wrong, and they point to visual effects the objects do not produce.

I will rename the fields to mediumAsteroids and nearAsteroids, after their types. Then they sit naturally next to the existing asteroids field, and the three asteroid layers read as one family. I could instead rename the classes to match the fields, but the classes are the accurate part. Renaming them would touch other files for no gain, so the fields change. Every use in the constructor path, update, setFlags, release and draw moves to the new names, with no change in the order of calls or the drawing order.

While I am in the class, I will fix two other names. The constructor's last parameter, someFlags, only passes through to setFlags, so flags says it better. setZoomLevel takes a parameter named Level with a capital letter, which breaks Java style and looks like a type. It becomes level. Its switch logic does not change: case 1 still sets targetZoom to 0.55F. The draw method also casts null to Transform2D at every layer call except activeBody, which already passes activeOffset. The cast does nothing, so I will pass plain null.

There is one risk with the casts. If any layer class overloads draw with another reference type as the first parameter, an uncast null becomes ambiguous and fails to compile. I still need to check the draw signatures on the gradient, stars, planets, asteroid, cloud and near/medium asteroid classes before I drop the casts. If an overload exists, I keep the cast at that call only. Otherwise the bytecode is the same.

The rename is not only local. WallpaperTest has a LAYERS array of layer names in drawing order, and it currently lists "comets" and "nebula" between "activeBody" and "largeClouds". The test probably looks fields up by name through reflection, so the compiler will not catch a stale name; it would only fail when the test runs. That entry must change to "mediumAsteroids" and "nearAsteroids" in the same positions. I should also search the project for other string-based or reflective uses of the old field names, and for comments that mention comets or nebula. The comment above setFlags in the constructor lists the asteroid layers generically and can stay.

For testing, the existing wallpaper test already covers what matters. Every name in LAYERS must still resolve to a field that is built, updated and drawn, in the same order as before. After the rename, that test should pass with the new names and no other edits. A build is the other check: a compile error from an uncast null would show up there at once. No new behaviour needs its own test, because apart from the names and the dropped casts, nothing is meant to change.